Searching from the main search screen breaks when the keyword contains spaces, ampersands, question marks, hash signs or non-ASCII text. The raw keyword is glued onto the search address, so the results page gets a malformed or truncated query. Any keyword should reach the results page intact.

Right now openSearchResult, when enterType is EnterType.MainType, concatenates UrlConstants.SEARCH_URL with keyword unchanged and hands the result to UrlRouter.openUrl. A keyword like "a&b" or "cold #2" turns into extra query parameters or a fragment, and spaces or Chinese characters may be rejected or mangled depending on how the URL is parsed downstream. The DOC_SEARCH branch passes keyword directly to DoctorSearchActivity.launch rather than building a URL, so it doesn't need encoding.

I'll percent-encode the keyword with android.net.Uri.encode before appending it, and I'll update the doc comment to say so. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+", which is form encoding; Uri.encode gives %20 and handles UTF-8 with no checked exception. This assumes SEARCH_URL ends in a query-parameter position, which is probably already the case. A test should confirm that keywords containing spaces, "&", "#", "?" and CJK text produce the expected escaped URL, and that a plain ASCII keyword comes out unchanged.